The sale order print callback still depends on the old exporter class and its member names, while the printing component has been reworked. The callback should build and route a single sale order document through the reworked printing component. It should behave exactly as it does today: print directly when the printer is set up for that, and otherwise preview. This keeps it in step with the estimate and purchase order callbacks.

Today SaleOrderPrintCallback holds an InvoiceExporter. It builds an InvoiceData2 from printer.context and gets its line items from the static InvoiceExporter.buildSaleOrderTransactions. It populates the document with company, client, number and date, and sets document type 5. When exportMode is 4 and printerSetting is non-null with printer option 1, it calls printDirectly and returns. Otherwise it falls through to the preview path, which the comment names as printInvoice. The printing component and its document type have been renamed, and the estimate, purchase order and list callbacks already talk to the new API. This callback has to follow or it will not compile.

I'm only swapping names here: the field and constructor type become ReportPrinter, the document becomes InvoiceDocument, items come from ReportPrinter.saleOrderItems, the mode check reads printerType, and direct printing goes through openThermalPrint. I'm keeping the nested null check on printerSetting, so a null setting still falls through to printInvoice, and I'm not restructuring the branch. The rest of the method should be checked for any remaining old names. A test should confirm that type 4 with option 1 prints directly and returns, and that type 4 with a null setting, or any other type, takes the printInvoice path.